The dynamic detail screen identifies its content to the comment and like APIs with a bare number 3. It passes that number when it loads the comment list, posts a comment, adds a like and removes a like. Nothing says that 3 means "dynamic", and a typo in any one call would quietly file comments or likes under the wrong kind of content. The comment-list loader's parameter is also called refreshCount even though it is a page number. I want these calls to name the content type the SDK already defines, and the parameter to describe what it is. Behaviour must not change.

Right now `DynamicDetailActivity` hard-codes the literal 3 as the content-type argument in four places. These are `commonApi.getCommentList`, `createComment`, `deleteLike` and `createLike`. A comment above the list request even notes that "the same 3" is passed to the other three calls, so the consistency is kept only by convention. `loadCommentList` also takes an int called `refreshCount` and passes it straight through as the page argument next to a page size of 10. The name suggests a counter of refreshes, not the page being asked for.

The SDK already has a `CommonType` in its models package. Using `CommonType.DYNAMIC` at all four call sites ties them to one named value instead of a repeated magic number. I could add a private constant in this activity instead. But the type set belongs to the SDK, and other screens that comment on or like other content probably need the same values, so the SDK's own name is the better source. Before relying on it, I still need to confirm that `CommonType.DYNAMIC` is 3 and that its type matches the parameter these `CommonApi` methods take. If it is anything other than 3, this stops being a rename and would point the screen at different server data.

I'll rename `refreshCount` to `page` and reword the comment to say the request fetches that page with 10 items and that `CommonType.DYNAMIC` is shared by the four calls. The `isScrollLoading` guard stays as it is: one request at a time, and extra calls are dropped rather than queued. The like toggle logic also stays the same, reading `ctvLike.isChecked()` before the request and changing it only on success. No other files should need edits, and the callers of `loadCommentList` pass the same argument under its new name.

A test should show that the four requests send exactly the type value they sent before. It should also show that the page number given to `loadCommentList` reaches `getCommentList` unchanged with a size of 10. Checked by hand, loading, posting a comment, liking and unliking a dynamic should all work on the same item as before.